When some bottom-bar tabs are SHOW_NEW entries, the fragment shown at startup does not match the highlighted icon, because the selected index is still used directly as the position among the loaded delegates. The page that appears first should always belong to the highlighted tab.

Right now onCreate takes mIndexDelegate from setIndexDelegate() and uses it both to highlight an icon and as the shown position passed to loadMultipleRootFragment. The comment there says delegateArray follows ITEM_DELEGATES order, which is the map order with SHOW_NEW entries left out. So when a SHOW_NEW tab comes before the selected one, the tab index and the array position drift apart. The wrong fragment then shows, or the position can even run past the end of the array.

I'll map the tab index to its array position. TAB_BEANS.get(mIndexDelegate) gives the bean, ITEMS gives its delegate, and ITEM_DELEGATES.indexOf gives the shown index. I prefer this to counting the SHOW_NEW entries before the index by hand, because it follows the same collections that build the array. One thing to note: if the selected tab is itself a SHOW_NEW entry, indexOf returns -1, and that case probably still needs a look. A test should set a SHOW_NEW tab before the selected one and check that the shown fragment matches the highlighted icon. I'll also update the onCreate comment.